The popular-books screen is not usable as it stands. Its back and reload buttons are not tied to any view, so tapping them probably does nothing, or the click binding fails outright. The list code calls RecyclerView and layout-manager methods with single-letter names such as d(), p(), H(), c() and a(), and it is unclear what they are. The screen should close on back, retry on reload, load the next page when the user scrolls to the footer, jump to the top when a refresh starts, and stop listening for scroll events when it is released.

The activity's click handlers back() and reload() carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so the handlers are either never wired or the annotation processor probably rejects them. The scroll and footer logic uses the same opaque calls in several places. In onRelease the recycler view gets d(). In the idle-state branch the code uses manager.p() and manager.H(). Both the scroll handler and the footer update use getRefreshableView().d(int). Refresh calls c(0), and the listener is attached with a(scroller). It is unclear what these resolve to, and they probably are not part of the RecyclerView API that the project compiles against.

I can recover each call's intent from the surrounding comments. Releasing should drop the scroll listeners, so that is clearOnScrollListeners. The paging check compares the last visible position with the item count minus one, so that is findLastVisibleItemPosition and getItemCount. The lookup is of the footer by position, so that is findViewHolderForAdapterPosition. I prefer it over the layout-position variant because the indices come from manager.findLastVisibleItemPosition() and adapter.getItemCount(). Refresh scrolls to the top with scrollToPosition(0), and the listener is attached with addOnScrollListener. The click handlers need ids: R.id.iv_back for back() and R.id.tv_reload for reload(). I still need to check that both ids exist in this activity's layout. Calling the framework methods directly is better than wrapping them in a helper, because the sibling screens need the same fix anyway.

Behaviour should not change beyond this. Paging still runs only when newState is 0, and it still returns early when the last visible position is not the final adapter position. The null and instanceof checks on FooterViewHolder stay. They matter because the footer may be laid out but not yet bound. When the footer is off screen, only the adapter's flags change.

CategoryActivity, FeaturedFragment and RankFragment have the same bare annotations and opaque calls, so they get the same treatment, and other files probably do too. A test should check four things. Back finishes the activity, and reload calls presenter.reload(). An idle scroll that ends on the footer triggers the next page. Starting a refresh leaves position 0 in view, and after release no scroll callback reaches the activity.